The image compression helper in imagecompress.common.common is called CountdownTimer, which says nothing about what it does: it scales images down and writes them as JPEGs. Several other unrelated classes share that name too. Callers should refer to it by a name that matches its job.

Today VideoComposeActivity imports imagecompress.common.common.CountdownTimer and calls CountdownTimer.newPicker with the file for imageUri. It then sets the max count to 4 and attaches a DownloadCallback. The class doc says it scales the image, writes a JPEG into the cache folder off the main thread, and calls back on the main thread. It has nothing to do with counting down. The same name is also used for a bill record entity and for a request-signing parts holder, which makes searching and reading the code confusing. So I am renaming the compressor to ImageCompressor and giving the other two their own descriptive names. I am not adding a typealias or wrapper, because callers should move to the real name.

In this file, the change is just the import and the newPicker call site. The newPicker factory, setMaxCount and setCallback keep their signatures, so callback behaviour does not change. Every other activity that uses the compressor needs the same update. These include CartoonResultActivity, the PicturePreviewActivity variants, ResultPreviewActivity with its list overload, PictureHcTTBaseActivity and PictureCartoonActivity. I still need to check whether ProGuard rules or reflection refer to the old name. A compile-level check that VideoComposeActivity resolves ImageCompressor.newPicker should be enough.